In the platform lookup, the reflectively created platform instance is held in a variable with a vague name, which makes the code harder to read. The lookup should give it a name that says what it is, with no change in behaviour.

Today the method in AbsKinside resolves a class name, using spDebugClassName in the debug case. It instantiates that class with newInstance, casts it to AbsPlatform and stores it in a local called obj. It then sets chanl to the platform, calls setParam with the bean from KinsideParamUtil.getPlatformBean plus isLandscape and isSDKDebug, and returns the object. The name obj says nothing about what the value is. The same clean-up runs through Kinside: the setNeadParams parameters become spChannel, spClassName and spDebugClassName, and the encryption locals become enData.

I rename obj to adapter, since the instance adapts a specific channel SDK to the AbsPlatform contract. The rename is purely local: the exception handling for ClassNotFoundException and the return value stay the same. Nothing outside the method refers to the local, so there is nothing else to update here. No new test is needed beyond confirming that platform lookup still returns a configured instance.